Parameter null checks across the cart code go through several differently named helpers that do the same job. I want every parameter check, including those in AgreementViewModel, to use one shared helper, so call sites are consistent and no duplicate variants need maintaining.

AgreementViewModel checks its constructor's router argument with NullChecks.checkParamNotNull. In reduceEvent it casts previousState to AgreementState, which throws on a wrong type as the comment says, and then null-checks the result under the name "previousState". Elsewhere the same check appears as checkParamNotNull, checkParameterNotNull and checkNotNullParameter, and related helpers such as equalsNullSafe and checkNotNullWithSuffix live beside them. I am routing all of these to ImageLoader.checkParamNotNull and its related helpers. That host's name is unclear, but it is probably where the single version should live. I am not adding yet another wrapper.

This class only needs its two call sites retargeted. The arguments and label strings stay the same, and the cast before the check stays too. The other classes change the same way. A few also get imports, for example kotlin.jvm.internal.FunctionBase and org.koin.core.scope.Scope. I still need to check whether any NullChecks callers remain before dropping it. Tests should check three things: a null router fails naming "router", a null previousState fails naming "previousState", and a non-AgreementState still throws ClassCastException.